Several test classes each carry their own helper that pumps the main looper until a condition holds or a time limit runs out. The copies differ slightly in how they time out and report it. Tests that wait on background work, such as compress, unzip, login, pay and media scan, should share one waiting helper, so that their behaviour is consistent and future tests can reuse it.

In this compress/select test, `waitFor` is called bare, probably resolving to the top-level function that currently sits beside `mediaFiles()` in the media scan test file. That version loops while the condition is false, asserts "timed out" once 10 s have passed, and otherwise sleeps 20 ms and idles the looper 100 ms. UnzipTest keeps a private copy that loops the same way but only checks the condition with `assertTrue` after the loop ends. AccountTest also calls a bare `waitFor`. Having a general looper utility live in one test file, with a near-duplicate in another, is the problem I want to remove.

`Host` already owns `idle` and `popup` and every test uses it, so it is the natural home. I'll add `waitFor` to `Host` with the same 10 s bound, 20 ms sleep and 100 ms idle, failing through `check` with "timed out". Then I'll delete both old copies and switch each call site to `Host.waitFor`. Here that means the three waits on `isFinishing`. The assertions that follow each wait stay as they are. Any compile error left afterwards would point to a caller I missed. The new storage-permission scan test in the media scan file should use the shared helper as well.